In the refuse-reply confirm listener, the local holding the typed reply is named replyUnfinish. That misdescribes it, since it is the refusal reason sent with the note. This sits alongside similar confusing names across the notes code. Rename it so readers see what it holds, with behaviour unchanged.

In onClick, ReplyConfirmListener reads the input field into a local called replyUnfinish. If the text is non-empty, it shows a progress message and calls ContactsApi.refuseTask with owner.owner.noteId, that text, the value 2 and owner.owner.replyHandler. Otherwise it shows the "内容不能为空" toast. The name suggests an unfinished reply, which is wrong: it is the full refusal text. I am renaming it to reply. It is a local variable, so nothing outside onClick is affected.

The condition checks both length() > 0 and !equals(""), which is redundant. I am leaving it as it is so this stays a pure rename with identical behaviour. Whitespace-only text still passes the check, as it does today. There is nothing new to test. Any existing test that a non-empty reply reaches refuseTask with arg 2, and that empty input shows the toast, should still pass.